The job tests that drive the app through its screens are brittle and repetitive. The directions test waits a fixed 1.5 seconds for the start-up GPS fix and its address and hopes that is enough. It opens menus with a hand-written select, wait, move and select sequence. It carries its own private reflection helper, and other job tests carry copies of the same helper. I want each test to wait on the real condition instead of sleeping, to open a menu and pick an entry in one clear step, and to use one shared way of reading private fields, so the tests read as user journeys and fail less at random.

Right now the route test calls `Thread.sleep(1500)` after `AppHarness.start()` and assumes that by then `AppContext.locationData.sourcePoint` exists and has an address. On a slow machine that guess fails. On a fast one it wastes time. Two of the other job tests already poll for the same condition, each in its own way. One uses up to 100 steps of 100 ms. Another uses a 10-second deadline with an `assertTrue`. I want one harness call, `waitForAddress`, that polls for a source point with a non-null `getAdd()` and fails with an assertion at a deadline instead of hanging. Every test can then use it, this one included.

The menu steps repeat the same pattern. The origin step presses -1 and -5, waits for state 155, then presses -5. `KeywordSearchJobTest` already has a local `choose(index)`. It presses select, waits for 126, presses down `index` times, then selects again. I am moving that into the harness as `choose(state, index)`, with the state as a parameter so it works for any menu. Here the origin becomes `key(-1)` followed by `choose(155, 0)`. With index 0 the key sequence stays the same, so the test keeps its behaviour. The other tests need the same check: in every one, the down presses must equal the index I pass, as with 66→3, 113→3 and 104→2.

The private `field` helper here calls `getDeclaredField` on the runtime class only. That breaks for fields declared on a superclass. This is probably why the keyword test had a variant that takes an explicit `BaseScreen.class`. Keeping per-test copies invites drift. A single `AppHarness.field(Object, String)` that walks up the class hierarchy handles both cases, so the keyword test can drop the class argument for `errorCode`, `alertPanel` and `messageField`. In this test, every use moves to the shared helper: `m_pTiles`, `routeOverlay`, `addressList` and the `text` helper's nested lookups. The now unused `java.lang.reflect.Field` import goes too. The loop near the end that sleeps 50 ms waiting for a reverse geocode is a separate wait, and I am not changing it here.

The harness needs the three new methods. `CategorySearchJobTest`, `SavedPlacesJobTest` and `KeywordSearchJobTest` lose their copies at the same time. There is no production behaviour to test. What matters is that these job tests still pass with the same assertions: the step names, the tile count, the route line points and `locationData.loaded` being false. `waitForAddress` should fail cleanly, not spin forever, when no address arrives.